The home screen activity does not compile, so the app cannot be built or launched. It looks up every view and drawer menu item through `R.ButtonId`, and it builds the drawer toggle from a class named `b_2` whose calls (`a`, `h`, `j`, and `d` on the drawer layout) match nothing in the AndroidX libraries. The home screen should build and run normally: toolbar, hamburger toggle, drawer, vibration switch, grid, and the share, info and email buttons all wired up. After any drawer item is handled, the drawer should close.

Right now `onCreate` sets the toolbar as the support action bar, then looks up the navigation view, the drawer layout, the grid, and the share, info and email views. Every lookup goes through `R.ButtonId.something`. `onNavigationItemSelected` compares `menuItem.getItemId()` against `R.ButtonId.save`, `info`, `switch_vibration`, `privacypolicy`, `share` and `email`. The generated resource class puts view and menu ids under the nested `id` class, and I don't expect a `ButtonId` class to exist there. So each of these references probably fails to resolve, and nothing in this activity builds.

The drawer wiring has the same problem, only worse. It imports `androidx.appcompat.app.b_2`, declares `toogle` as that type, and calls `drawerLayout.a(toogle)`, `toogle.h(true)`, `toogle.j()` and later `drawerLayout.d(GravityCompat.START)`. It's unclear what these names are meant to be, and appcompat and drawerlayout expose no such class or methods. The constructor arguments tell me the intent: activity, drawer layout, toolbar, and the `R.string.Open` / `R.string.Close` descriptions. That is exactly the signature of `ActionBarDrawerToggle`. The call order fits the standard setup too: register the toggle as a drawer listener, turn the indicator on, then sync its state. The call at the end of item handling takes `GravityCompat.START`, so it is `closeDrawer`.

I'll switch every `R.ButtonId` reference to `R.id`, keeping the same resource names. I'll also use the real types and calls: `ActionBarDrawerToggle`, `addDrawerListener`, `setDrawerIndicatorEnabled(true)`, `syncState()` and `closeDrawer(GravityCompat.START)`. I'd rather not add a local alias class named `b_2` with single-letter methods. That would keep opaque names in the code and duplicate behaviour the library already provides. Renaming the field `toogle` is tempting, but it's cosmetic and I'll leave it so the behaviour stays easy to compare. Nothing else in the activity's logic needs to move. The vibration switch still starts checked on every create, and the drawer row still flips the switch and copies its state into `VibrationChecked`.

A few edge cases are worth checking. The switch is found through `MenuItemCompat.getActionView` on the `switch_vibration` menu item, then `findViewById(R.id.drawer_switch)` inside that action view. That only works if the menu resource actually declares an action layout containing `drawer_switch`, so I need to confirm the ids exist under those exact names in the layouts and menu XML. `share`, `info` and `email` are used both as view ids in the main layout and as drawer menu ids. Both uses resolve to the same `R.id` entries, which is fine as long as the resource definitions agree. The drawer layout's id is `getView`, an odd name but a real one as far as the resources go, so I'll keep it.

Other files probably carry the same kind of unresolved references, and they need the same treatment before the project builds as a whole. I'll check every other use of `R.ButtonId` or of single-letter library calls across the project rather than assume this activity is the only one.

For tests, the useful thing to pin down is that the activity starts under Robolectric without throwing. Once it's up, the grid adapter should report its entries, with "Smart TV" first, and clicking the grid should open the expected screens. Selecting the save item from the navigation menu should start `StoreActivity` and leave the drawer closed afterward. Tapping the vibration row should flip the switch and `MainActivity.VibrationChecked` together. The toolbar, navigation view and share, info and email views should all be findable by their `R.id` values.